The binding helper class carries a lot of noise that IDE and compiler inspections flag: redundant casts, a `@SuppressWarnings("unchecked")` on a statement that has no unchecked operation, and extra `final` copies of method parameters made only so anonymous classes can capture them. Among this, one control-binding removal call does not pass the loop's current binding the way its sibling branch does, which looks wrong. I want the class and its neighbours tidied so warnings are gone and the code reads plainly, with that removal call made consistent. Behaviour should otherwise stay the same.

In the control-binding cleanup loop, the first branch removes `cb`, the binding being iterated. The else branch calls `pageDef.removeControlBinding((ControlBinding)bindingToRemove, 2, false)`. The cast is a smell by itself, and passing `bindingToRemove` inside a loop over `cb` is probably a slip, because both branches are deciding how to remove the same current binding. I'll pass `cb` there. If `cb` and `bindingToRemove` ever differ at that point, this changes what gets removed. So this is the one place in the sweep where behaviour may really move, and it needs a test that checks exactly which binding leaves the page definition.

The rest is mechanical. In `setupPageDefinitionMappingsFromPath`, `pageDefinitionId2` and `application2` exist only so the anonymous `ConditionalTask` and the `run` body can capture them. Java now accepts effectively final captures, so I can use `application` and `pageDefinitionId` directly. That holds only if neither parameter is reassigned anywhere in the method, so I'll check the whole body. `canRun` and `run` keep the same logic. They look up the page map entry by `resolvedPath`, skip when it already equals the id, remove any old entry, and add the new one only when `getCustomPageMapClass()` is null.

The `(Object)keyValuePair[i+1]` cast and its `@SuppressWarnings("unchecked")` guard nothing. Dropping both leaves the exact-lowercase `"false"` to `Boolean.FALSE` conversion untouched. The `(CtrlHierTypeBinding)` cast on `typeBindings.get(0)` is only redundant if `typeBindings` is already typed with that element type. The compiler will confirm this, and if it is a raw list the cast has to stay.

Matching cleanups in the related files go in with this one. They merge a declaration with its assignment, drop a parenthesised return, and pass `childElem` instead of re-casting `child`. The one that needs care is replacing `(WidgetFilter)null` with bare `null` in `WidgetFactory`. If another overload of `getAvailableWidgets` takes the same leading arguments and a different reference type last, the bare null becomes ambiguous. I'll let the compiler settle that. Tests should cover the removal branch above and show that the page map entry is still replaced or skipped as before.